Feature types are passed around as raw byte codes: 1 for number, 2 for boolean, 3 for byte, 4 for char, 5 for string, 6 for nominal. FeatureValuesImpl switches on these bare numbers in several places, and feature stores build features with casts like (byte) 2. The meaning of each number lives only in the occasional comment, and one wrong digit slips by unnoticed. Type codes should be referred to by readable, named values of the Feature type everywhere they are used. Behaviour must not change, so stored data and existing configurations keep working.

Right now FeatureValuesImpl decides how to store and read each feature by switching on fset.get(i).type, a byte compared against bare literals 1 to 6. In the constructor, types 1 and 6 share the float array through fall-through, 2 goes to the bit set, 3 to bytes, 4 to chars and 5 to strings. The same numbers come back in toString, value, the string-based setter, the copy routine that takes another FeatureValuesImpl, and makeDefaultFeatureList, which builds every feature with (byte) 1. The constructor comment is the only place where the numbers are explained. The other switches have no comments, so a reader has to work out the meaning again each time.

The fix I want is for the Feature class to own named constants for each type code, NUMBER, BOOLEAN, BYTE, CHAR, STRING and NOMINAL, and for every switch and constructor call to use them. They have to be compile-time constant bytes, static final byte fields set to literals, so they work as case labels in a switch on a byte. I'm not using an enum. The type field is a byte read straight from feature definitions and probably written to disk or set from config files. Turning it into an enum would ripple through parsing and serialization and put the "behaviour unchanged" promise at risk. Constants keep the exact numeric values and only change how the code reads.

While replacing labels I must keep the fall-through structure exactly. In the constructor and in value(), NUMBER has no break and falls into NOMINAL, so both use floatvals. In the copy routine the NOMINAL case has no break after set() either. It goes on to the updateCounts check and addNominalAttributeValue, and the break sits after that. I'll keep those breaks where they are and only swap the labels. The setter's NUMBER branch still runs transform and the NaN assert, and NOMINAL still stores the parsed float without transforming it. The default branches stay as they are, returning "" or -1 or doing nothing. In the copy routine, for CHAR and STRING, the code calls addAttributeValue on this object's fset rather than fvals.fset. I'm leaving that alone because it's outside the scope of a naming cleanup.

Other call sites use the same magic bytes. LibSVMTextFileStore builds PredLabel, the per-index boolean features, TrueLabel and PredScore with (byte) 2 and (byte) 1, and those should switch to Feature.BOOLEAN and Feature.NUMBER. The trailing byte arguments in those constructors are not type codes, so they stay as raw bytes. I still need to search the project for other places that build a Feature with a cast type or compare .type to a literal, such as other feature stores or readers that parse type names, and update them the same way.

The Feature constructors that take the type parameter should keep taking a byte. Then the constants drop in with no casts, and any caller I haven't updated yet still compiles.

For tests, the thing to pin down is that each constant equals its old value: NUMBER 1, BOOLEAN 2, BYTE 3, CHAR 4, STRING 5, NOMINAL 6. Beyond that, a round-trip test through FeatureValuesImpl is worth having. It should set a value from a string and read it back with toString and value for every type, including a nominal feature mapping back to its string. A copy test with updateCounts on should show that nominal counts are still updated. The result should be the same as before the renaming.